Each binding class still inflates its old layout, so screens render outdated views. ItemRowBinding should inflate item_row_2 instead of item_row, matching the other bindings that now point at their "_2" layouts. Otherwise the row UI is inconsistent with the rest of the app.

ItemRowBinding's inflate method calls layoutInflater.inflate with R.layout.item_row, passing false for attach, and only adds the view to viewGroup when attachToParent is true. Its class comment also names item_row. The bindings for button cards, detail screens, header items and sprout links are moving to their "_2" layouts, so this row binding has to point at item_row_2. Otherwise a screen mixing these views would show one old-style row among new ones. The fix is to swap the layout reference and update the comment. The unattached-inflate-then-addView pattern stays as it is, including the existing behaviour that a null viewGroup with attachToParent true fails at addView.

The main risk is the bind step. Its ViewBindings lookups assume the IDs and view types of the old layout, so item_row_2 probably needs to declare the same IDs with a RelativeLayout root, and I still need to check that. A test should inflate ItemRowBinding and assert that the root and every bound field are non-null.